When I tap the empty view or the network-error view to retry while the conference list still shows rows, the reloaded first page is appended to those rows instead of replacing them, which duplicates entries. A retry should show a fresh first page, just as pull-to-refresh does.

Right now `refreshing` is set only by pull-to-refresh. It is cleared when a result or a network error arrives, and while it is set the next result replaces the list. `reloadProductSend`, bound to `v_empty` and `v_network_error`, shows the loading view, hides the other two and calls `presenter.loadConferenceAct()`, but it leaves `refreshing` false. So its result takes the non-refresh path in `updateContentList`. If the adapter still holds rows, for example after a failed refresh or a load-more error, that path probably appends a first page onto them.

The fix is to set `refreshing` in the retry handler based on whether `adapter.getData()` is non-empty. With rows shown, the result replaces them. With none shown, the existing non-refresh path stays unchanged. Always setting it to true would also work, but it would needlessly send first loads through the refresh branch. I'll update both doc comments to match. A test should pin down that a retry over existing rows yields exactly the first page, and that a retry with an empty list behaves as before.